The token storage Koin module doesn't match the current data-store code or constructor parameter names, and its PascalCase name breaks our lowerCamelCase convention for module values. It needs updating so the graph resolves, and previously stored tokens must still load.

Right now `TokenStorageModule` builds `TokenStorageImp` by calling `androidContext().getTokenDataStore()` and passing the dispatchers under the `dispatchers` argument name. The token DataStore is now exposed as the `tokenDataStore` extension property on `Context`. It is created with the `dataStore` delegate next to `TokenStorageSerializer`, which probably keeps one instance per file for the process. So I read that property instead of calling a function. `TokenStorageImp`'s parameter is probably `applicationDispatchers` now, and I still need to check that against the class. I also rename the module to `tokenStorageModule`, matching `repositoryModule`.

Wherever the app lists its Koin modules, it has to use the new name, and any remaining `getTokenDataStore` calls need a look. The file name behind the store must not change, or existing tokens would be lost. A test should show that `TokenStorage` resolves from the graph when `ApplicationDispatchers` and an Android context are present. It should also show that a token written earlier is still read back.